The episode transcription test only checks that the "transcript ready" message appears. It never checks that the transcript text itself reaches the episode page, so a broken pipeline that stores or shows nothing would still pass. I want the test audio to be able to carry a known piece of text, so the test can check that exactly that text shows up after transcription. Existing tests that build audio without such text must keep working unchanged.

Right now `audio` writes an ID3v2.4 tag in front of ten seconds of silent MP3 frames. The tag holds only CHAP frames, each with a TIT2 title subframe and syncsafe sizes, and the frames are folded into one byte array whose length becomes the tag size. The audio is silent, so nothing in the file says what a transcript should contain. The fake OpenAI server can therefore only answer with something generic, and the page test can't check any real text. My plan is to add an optional `transcript` parameter that puts the text into the tag as a USLT frame. The frame gets encoding byte 3 (UTF-8), language "eng", an empty zero-terminated descriptor, then the text. The fake server can probably read it back from the uploaded file and return it as the transcription. That still needs a look and is likely a change on the server side. Putting the text in a standard frame keeps the file a valid MP3 and reuses the `frame` helper, so I don't need a side channel between test and server.

The USLT frame goes after the chapter frames, inside `frames`, so the tag size covers it. When the parameter is null I add empty bytes, and the tag stays exactly as before. The parameter comes after a vararg, so callers must name it, and the default of null keeps every current call compiling. In the page test I write Comets.mp3 with a known sentence. I then wait until the page shows both the "transcript ready" string and that sentence, which pins that the returned text really reaches the screen.